The two Pong tests in the easter-egg games test class each carry the same block of steps. That block opens the snake game, taps its Pong button, follows the started intent and builds PongActivity. They also repeat the same four touch events that drag the paddle to the top so every ball gets past. When one of these steps changes, both copies have to be edited by hand and can drift apart. I want each step written once so the tests read as the game they describe. What they check must stay exactly the same.

Today pongPlaysToItsEnd and pongGoesOnOnANewSurface each start by calling openSnake and tapping R.id.tvPongButton. Each then takes the PongActivity intent with started, pauses, stops and destroys the snake controller, and builds PongActivity from that intent with Robolectric.buildActivity(...).setup(). There is one difference. The first test asserts that the snake activity isFinishing after the tap, and the second does not. Later both tests send the same touches: an ACTION_DOWN at the bottom-right corner, a move to x 20 at half height, a move to 20,0 and an ACTION_UP at 20,0. That gesture drags the paddle, which starts level with the ball, up out of the ball's path.

The duplication is the problem. The sequence for launching Pong from the snake menu and the paddle gesture are both fixed facts about how the game is reached and played. Spelling them out inline hides what each test is really about: the game ending at 0-5 and a restart in one, surviving a surface loss in the other. A related test class is being tidied the same way at the same time, with its repeated search answer moved into a small static helper. I want to match that style.

I will add two private static helpers next to the existing ones. openPong runs the launch sequence and returns the ActivityController for PongActivity. I will keep the isFinishing assertion inside it, so the second test gains that check as well. That is a small tightening, not a loosening, and it fits the helper's purpose, since the snake menu closes when Pong is chosen. movePaddleToTheTop takes the SurfaceView board and sends the four touches. The inline comment that explains why the paddle is dragged becomes the helper's doc comment. I could fold surface(board, true) and the findViewById lookup into openPong too. But the tests still need the activity and the board, and they handle the surface themselves around other steps. So the helper stops at returning the controller.

The gesture depends on board.getWidth() and getHeight(), so it has to run after the surface exists and the view has a size. In both tests it comes after surface(board, true). In the second test it comes after the surface is dropped and recreated. I will keep the calls at exactly those points. The first touch must still land at width-1, height-1, on the player's paddle side. The order of down, move, move, up must not change, or the drag may not register.

Nothing else needs to change. The round loop and its score strings, the playPong waits and the "Point for the machine!" and "Tap to start" checks stay as they are. The snake controller is still torn down before Pong is built, so there are no leaks between the activities.

For verification, both Pong tests should pass unchanged in behaviour. The first should still reach a 0-5 end with a restart on tap. The second should still score "0    1" after recreating the surface. The second now also pins down that choosing Pong finishes the snake activity.